The refund progress page lists how the refund is split: normal red packets, expired red packets, balance, and crowd-funding money. Today each row reads a generic amount from the order data instead of the amount that is actually being refunded through that channel. The rows can therefore show the wrong figures, or appear and disappear wrongly. Each row should show, and decide its visibility by, the refund-specific amount for its channel. The name-sharing rule between the two red-packet rows should follow the same refund amount, so users see an accurate breakdown.

In RefundProgressView each money row takes a value from model.data. It hides the row when the value is zero or negative and fills the holder's views otherwise. The values come from getLuckyMoney, getExpiredLuckyMoney, getBalanceMoney and getCrowdFundingMoney. These read as general amounts on the order rather than what goes back through each refund channel. The data object probably already carries refund-specific fields, or gains them elsewhere in this update. I'll switch the red-packet row to getRefundHbMoney, the expired row to getRefundExHbMoney, balance to getRefundHbBalanceMoney and crowd funding to getRefundCrowdFundingMoney.

There is a second place that matters. The expired red-packet row decides whether it shows the shared label by checking if the normal red-packet amount is zero or negative. That check has to use the same getter as the normal row, getRefundHbMoney. If it didn't, the two could disagree: both rows would show the name, or neither would, and the INVISIBLE trick that keeps the amounts aligned would break. I keep the existing "<= 0 means hide" rule and the View.GONE handling as they are. Only the data source changes, not the layout logic.

Edge cases follow the threshold. A zero refund amount hides its row even if the general amount was positive, and the reverse also holds. When only the expired red packet is refunded, the expired row should carry the name. I still need to check that the new getters return the same type and unit as the old ones, since crowdFunding is a long and the others feed the same formatting.

A test should build model data with mixed refund amounts and assert each row's visibility. It should also check which red-packet row shows its nameView as VISIBLE when the normal refund amount is zero versus positive.